The public fields on SdkConfig have names that don't say what the options are for. reconnectIntervalMs holds a thumbnail size of 350. sessionEnabled, debugEnabled, maxRetryCount and the rest of that run are similarly vague. Code written against the real option names, such as sdkStorageRootPath, thumbnailSize, preloadAttach, fetchServerTimeInterval and coreProcessStartTimeout, can't find them. A few options are missing entirely: a Flutter SDK version string, a login custom tag, whether revoked messages count as unread, and a switch to disable awake. I want the fields named for what they configure and the missing ones present. Every existing default should keep its value.

Today SdkConfig is a plain bag of public fields with initializers, and most of them carry generic names such as appDirectory, sessionEnabled, reconnectIntervalMs, debugEnabled, heartbeatIntervalMs, proxyHost, connectTimeoutMs, maxRetryCount and sdkVersionName. Each one's type and default fits a specific option. The name does not. For example, an int defaulting to 350 is a thumbnail size, not a reconnect interval. A long of 2000L is the interval for fetching server time. An int of 3000 is a CDN request data interval. The -1 int is a core-process start timeout, so the doc comment that talks about a negative "count" is wrong and should say "timeout". Because the names mislead, anything that sets these options by their real names fails, and readers guess wrong about what a field controls.

I'll rename in place and keep every type and default exactly as it is: false stays false, true stays true, the empty String stays empty, and 350, 2000L, 3000 and -1 stay put. pollingEnabled and keepAliveEnabled already make sense, so they stay as they are. I considered keeping the old fields and adding the new names next to them. Public fields can't alias each other, though, so that would leave two independent copies of the same setting that could drift apart. A clean rename is better.

The missing options need new fields. sdkVersionName becomes flutterSdkVersion. I'll also add shouldConsiderRevokedMessageUnreadCount and loginCustomTag, plus disableAwake defaulting to false. The revoked-count flag gets no initializer, so it starts false, and the two Strings start null, which matches how badgeEnabled is already documented. Every place that reads or writes the old names has to move to the new ones. I still need to look through the project for those references, since nothing in this class points to them and a missed one is a compile error rather than a silent change.

A test should build a fresh SdkConfig and check each renamed field's default. That means thumbnailSize is 350, preloadAttach is true, improveSdkProcessPriority, preLoadServers, enableBackOffReconnectStrategy and enableLbsOptimize are true, fetchServerTimeInterval is 2000L and cdnRequestDataInterval is 3000. It should also check that coreProcessStartTimeout is -1 and customPushContentType is "". For the new fields it should confirm flutterSdkVersion and loginCustomTag are null, and that shouldConsiderRevokedMessageUnreadCount and disableAwake are false. That pins down that the rename moved no default.